In IposRegist.toBytes, the password is encoded three separate times: once to size the output buffer, once for the length byte, and once for the copy. All three should come from one encoded copy. That way the buffer size, length prefix and copied bytes plainly agree, and the method is easier to read.

Right now toBytes calls mPassword.getBytes() three times. It uses the result to size the output array, to write the length prefix into output, and as the source for System.arraycopy. Each call allocates a fresh array. The reader also has to trust that all three calls return the same length. That holds here because the same default charset is used each time, but it makes the code noisier than it needs to be. I'll encode the password once into a local byte array and use its length and contents everywhere. The field names and message layout stay as they are, so the encoded bytes are identical.

I'm leaving the mobile number's handling alone. It sizes with mMobile.length() but copies mMobile.getBytes(), which is a separate question. IposResetPwd has the same repeated-encoding pattern, so it gets the same treatment. A test should pin down that a non-ASCII password's length byte matches the bytes that follow it.